When the user swipes quickly through the one-item pager, item clicks can come back on too soon. Clicks should stay disabled for 750 ms after the most recent page change, not after an earlier one, so a tap during a fast swipe doesn't open the wrong item.

On every page selection, PageChangeListener turns clicks off with toggleIsClickable(false). It then calls removeCallbacks(null) on whatever OneItemFamilyView.c(view) returns and posts a new ClickableResetTask 750 ms later. Passing null probably removes nothing, so each earlier reset stays queued. With two page changes less than 750 ms apart, the first reset fires and re-enables clicks before the second window has passed.

I'll keep a field for the last posted ClickableResetTask. On each change I remove that exact runnable, create a new one, store it and post it. Clearing everything on that object with removeCallbacksAndMessages(null) is tempting, but it probably shares a handler with other work such as the auto-scroll task, so I only target my own runnable. On the first change the field is still null and the removal is harmless. A test should make two page changes within 750 ms and assert that clicks stay off until 750 ms after the second one, then come back on.